The view-binding code in ExpandableCardAdapter looks up its two TextViews by raw integer IDs. The code is hard to read, and it silently breaks if resource IDs are regenerated. The two text views should be referenced through named R.id constants, the way neighbouring views and adapters are moving to.

In the holder creation, the adapter inflates a Card. It then finds a RecyclerView and two TextViews through ViewFinder.findById, using literal numbers such as 2131365431 and 2131365432. The missingId variable tracks the last ID looked up, so the error can name the first child that is absent. Those literals are tied to one particular build of the resource table. Any change to the layouts can shift them, and a reader can't tell which views they mean. I'm replacing the two TextView IDs with R.id.i2 and R.id.i2_2. Each value appears twice, once in the missingId assignment and once in the lookup, and both need the same constant so the error message stays accurate. The naming of i2 and i2_2 is unclear, but it should match the layout's declared IDs.

The RecyclerView lookup, 2131363754, stays numeric for now. The same partial migration happens in other files that change alongside this one. I need to check whether this file already imports the app's R class, because the other files add an import for com.miroro.android.seller.R. I also need to confirm that R.id.i2 and R.id.i2_2 exist and resolve to the same views as the old literals. A test should inflate the item and check that CardViewHolder builds FulfillmentType2 with both TextViews. It should also check that a layout missing either view throws an error naming the right resource.